The qibla deep link opens a route on the worship tab that shows nothing more than a "Qibla" title. There is no compass to use. The link should open a real qibla compass screen, with its mode tabs at the top. It should first show the default place, Makkah, and then follow and name the place the user picks. The launch test should check for that screen and not the bare title.

Today the launch test opens the qibla link. The root's widget-request effect then takes the link into the worship tab's navigator, and the test checks the screen text for "Qibla" together with the tab labels "HOME" and "ME". After back it checks that "Qibla" is gone, and after clicking WORSHIP it checks that it returns. That text check only proves that a placeholder route renders. Once the route draws the compass screen, the accessible text starts with the mode tabs, so the assertion should look for "Qibla mode compass". That string pins down the compass itself. "Qibla" alone would also match the place label or other incidental text. The new check has to hold in all three places: on open, absent after back, and present again after the tab click. Back from a non-HOME tab still goes to HOME, and the watch-device link part of the test stays as it is.

The compass behaviour itself belongs in a dedicated test. That test launches with the qibla intent and first sees Makkah and no Cairo. It then selects Cairo's coordinates through the location provider. Because the screen's state is computed in the background, it polls with a bounded deadline until "Cairo" appears, then checks that "Makkah" is gone. The launch test only needs to confirm routing and tab behaviour. The renderer and compass screen still need a look to confirm that the tab text reads exactly as expected.